The candle chart misbehaves in several ways. Volumes from a later data batch land on the wrong bars unless the batch happens to restart exactly at the last stored bar. The gap-filling pass never fills the final bar and its backward pass quietly does nothing. The outer grid border is drawn too wide whenever the chart is not at the left edge. Tapping or dragging selects the wrong bar in that case too. Volumes should line up with their bars by id, every gap should be filled, and the border and selection should respect the chart's position.

The volume handling in the record loop assumes every later batch restarts at the last stored bar. Record 0 always goes to slot barCount-1, or to slot 0 when nothing is stored yet. If the server resends more bars, or none that overlap, every volume is off by some amount. The records carry an id in column 0, and bars[k][0] holds the same kind of id, so I can find the splice point directly. On record 0, I search bars backward from barCount-1 for a matching id and use that index as the base. If nothing matches, the base defaults to barCount, so the new data appends. With barCount at 0 the search never runs and the base is 0, which keeps the first-batch behaviour the same. I search from the end because the overlap is probably near the tail. I am assuming stored bars below barCount are non-null. The existing rule that slots past the array end are dropped stays.

In fillGaps, the forward loop runs while j < bars.length - 1, so the last slot never copies values from its predecessor. The backward loop starts at bars.length - 1 and reads bars[j + 1]. On its first non-null step that goes out of bounds. The surrounding catch swallows the exception, so the whole backward pass is abandoned without any sign. The fix is to let the forward loop reach the last index and start the backward loop at bars.length - 2. Both passes then cover the full range without leaving it. A null neighbour at j + 1 or j - 1 could still throw inside the try and end the pass early. That still needs a look, but it is separate from this fix.

In drawGrid, the first drawRect gets x + width - 1 as its width argument, while the next call uses width - 1. Rectangle width is relative, so adding x makes the border overshoot by x whenever the control is offset. Using width - 1 matches the second rectangle.

The pointer press and drag handlers turn px into a slot with (px - chartLeft + 1) * bars.length / chartWidth. The comment calls this the inverse of the bar x formula in draw. Bars are probably drawn relative to the control's x, so without subtracting x the selection shifts right by the control's offset. Both handlers need the same fix, subtracting x as well as chartLeft. The hit tests against chartArea and crosshairArea stay as they are.

Tests should cover these cases. A second batch whose first id matches a bar in the middle should put its volumes from that bar on. A batch with no matching id should append at barCount. A first batch should still start at slot 0. After fillGaps, a zero in the last slot should be filled from the previous bar, and a zero in slot 0 from slot 1. With a non-zero x, a tap at a bar's drawn position should select that bar, and the outer border should end at x + width.